The shared parcelable creator still builds three JW Player media types: the AdBreak for kind 0, the AudioTrack for kind 6 and the Caption for kind 28. To do that it uses JSON helpers and builders that no served library provides, so the file does not build with the libraries we actually ship. The other kinds it handles are fine. Those three kinds should fail in a clear, recognisable way when they are unparcelled, instead of depending on missing classes. Every other kind must keep behaving exactly as it does today.

Today, kinds 0, 6 and 28 in createFromParcel each read one JSON string and parse it. Kind 0 goes through AdBreakJson.parseAdBreak, and it first builds a fallback AdBreak from an AdBreakBuilder. Kind 6 builds an AudioTrack from optString and optBoolean lookups. Kind 28 goes through CaptionJsonHelper.c, with a fallback Caption built from a CaptionBuilder. Kinds 0 and 6 return null for a null string. All three print a JSONException and return their fallback object. Kind 28 has no null check, so a null string goes straight into new JSONObject. In newArray, the same three kinds return AdBreak[], AudioTrack[] and Caption[]. The helpers AdBreakJson, CaptionBuilder and CaptionJsonHelper, and the AudioTrack and Caption classes, are not in any served library. Because of that, this creator cannot compile against what we ship.

One option is to copy the parsing into local model classes. That only moves the problem, because the results are meant to be the JW Player types themselves. Another option is to return null for these kinds. That would be silent: callers already treat null as "no string was written", and a quiet null would hide that the data was dropped. Throwing BadParcelableException is the standard Android signal that a parcel cannot be unmarshalled. It is unchecked, and it names the type in its message, so anyone who hits it sees at once which kind failed. I use it for all three kinds, with a short comment that the type is not in a served library. The sibling creators for the other jwplayer-backed kinds are getting the same treatment, so the files stay consistent.

In newArray I cannot name the missing types any more, so those three kinds return Parcelable[] of the requested size. That keeps newArray total over the same kinds and still gives a usable array. The catch is that any caller that casts the result to a specific array type would now fail. I should probably search for such callers, although if createFromParcel throws first, they are unlikely to get that far.

The import cleanup follows from this. The Caption, AudioTrack, CaptionJsonHelper, AdBreakJson, CaptionBuilder, JSONObject and JSONException imports all go. I also need to make sure BadParcelableException is imported in this file, as the other creators do. AdBreakBuilder is used only in the code I am removing, so its reference disappears with it.

On edge cases, the new throws happen before anything is read from the parcel. The parcel's read position is therefore not advanced, but that hardly matters, because the exception ends the unmarshalling. The earlier difference between a null string and malformed JSON disappears: every input for these kinds now throws. Everything else is untouched. That includes RatingCompat for kind 5, PollDropDown for kind 7, ParcelableSparseIntArray for kind 27, the parcel checks for kind 1, and the default branch that maps any unmatched kind to DataLayerModel in both methods.

A test should pin down four things. createFromParcel for kinds 0, 6 and 28 throws BadParcelableException, with "AdBreak", "AudioTrack" and "Caption" as the messages, whatever the parcel holds, including an empty parcel. newArray for those kinds returns a Parcelable[] of the requested length. A couple of unaffected kinds, such as 5 and 7, still round-trip. An unknown kind still yields a DataLayerModel and a DataLayerModel[].